The close popup code for the floating icon still uses raw `Map` types and explicit casts, so it builds with unchecked warnings. Nothing states what the stat parameter map holds. `buildStatParams` and its callers should use String-keyed, String-valued maps, and the redundant view casts should go. The comment in `bindListeners` calls the listener wiring "crossed", which misleads readers about which button closes the icon and which keeps it, so it should be reworded. Behaviour must not change.

`buildStatParams` returns a raw `Map` built from a raw `HashMap`. Every value it puts is a string: `String.valueOf(true)` for `showNoTipsBox`, and the literal "null" for `chooseNoTips` below a count of 3. The three listeners and the test receive that raw map and then put or read string entries ("closeResult", "chooseNoTips"). So `Map<String, String>` describes what already happens. I am typing the return value instead of suppressing warnings at each call site. That way `params.put` calls are checked by the compiler, and the test can read values as strings without casts. The update has to reach `CloseClickListener`, `StillUseClickListener`, `NoTipsCheckListener` and `IconCloseViewTest`. Any other caller still needs a look. The side effect of making `noTipsBox` visible from 3 closes stays exactly as it is.

The `(TextView)` and `(CheckBox)` casts on `findViewById` are only redundant if the project compiles against an SDK where that method is generic. I need to confirm the compile SDK level before I drop them. The comment in `bindListeners` calls the naming "crossed", but `stillCloseView` means "close anyway", so wiring it to `CloseClickListener` is correct. I'll reword the comment to say that, and I won't touch the wiring. The existing test should keep passing and pin down the unchanged behaviour. Below 3, `showNoTipsBox` is "false", `chooseNoTips` is the string "null", and the box stays invisible.